Navigation can silently stop working. Only the first screen to appear that sees no existing subscriber forwards navigation events to the router. If that screen leaves while another screen is still showing, nobody is forwarding any more, so navigation requests from view models are dropped. Exactly one screen should always be forwarding navigation events, with a waiting screen taking over.

Right now, `collectAndroidModelWithNavigate` launches an effect keyed on Unit. It reads `BaseViewModel.navigateFlow.subscriptionCount.value` once. If the count is zero, it collects into `NavigateCollector(router)`. Otherwise the effect finishes and never looks again. So a second screen that enters while the first is collecting gives up for good. When the first screen's effect is cancelled, the count drops to zero and no one forwards navigation.

The one-time check should become a suspension on `subscriptionCount.first { it == 0 }`, followed by the same `collect`. A waiting screen then takes over as soon as the count reaches zero. When there is no subscriber, it proceeds right away as before. Cancellation while waiting is fine, because `first` is cancellable and leaving the composable cancels the effect. One caveat: two screens waiting at once could both see zero before either one subscribes. That probably needs a look if it can happen here. The sibling copy using `RouteNavigator` gets the same fix.

A test should check that when the first collector leaves, a second composable starts receiving navigation events, and that two active composables never both forward the same event.